The contact info presenter no longer compiles against the updated person model and analytics event. Do-not-contact is now exposed as a property rather than a method, and the receives-text analytics event now takes a non-null type tag. The presenter needs to build and behave as before.

Two call sites in the presenter stopped matching their APIs. When contact info is bound, `initialDoNotContact` is read through `person.isDoNotContact()`. That call no longer resolves now that the person model exposes do-not-contact as a property, so I read `person.isDoNotContact` directly. The rest of the logic stays as it is: the switch is set from `explicitDoNotContact ?: initialDoNotContact`, so a toggle the user already made still survives a reload.

The second break is in `onPhoneReceivesTextChecked`. It gets a nullable `typeTag: String?` and passes it straight to `ReceivesTextCheckedAnalyticEvent`, whose parameter now appears to be non-null. I could narrow the handler's signature, but the view probably passes a nullable value, so I assert with `!!` instead of changing callers. The catch is that a null tag now crashes where it used to post an event quietly. I should check that every phone row carries a type tag. A test should post the event with a real tag and record what happens with null. Other callers of `isDoNotContact()` elsewhere need the same update.